PendingStartRunnable and its sibling runnables refer to the media source list's event forwarder, its event-listener field and the load-started callback only through short, meaningless names such as `i.a`, `h` and `X`. Even the class's own doc comment names a method "X", so nobody reading it can tell what is dispatched. These references should use the descriptive Media3 names, so the deferred load-started dispatch is readable and consistent with the other renamed listener classes.

Right now PendingStartRunnable stores an owner typed as `androidx.media3.exoplayer.i.a` together with a period pair, a LoadEventData, a MediaSampleInfo and an int reason. In `run()` it reads `owner.this$0.h` to get the MediaSourceEventListener and calls `X` on it. It passes the unboxed first element of the pair, the second element cast to MediaPeriodId, and the three stored values. The behaviour is a deferred load-started notification, but the names hide that. The doc comment says "the call to X", which says nothing. So I am renaming only. The owner type becomes MediaSourceList.ForwardingEventListener, the field becomes `eventListener`, and the method becomes `onLoadStarted`, both in the code and in the comment.

This cannot be done in one file by itself. QueuedTask and PeriodEventRunnable cast to and read the same owner type and field, and PlayerLoadListener depends on the outer MediaSourceList type, so they need the same renames in step. The underlying declarations on the forwarder and the listener interface also have to carry the new names, which I still need to check. Some calls, such as `V` and `i0`, keep their short names for now. I keep the argument order, casts and unboxing the same, including the NullPointerException if `pair.first` is null. A test should check that running the runnable calls `onLoadStarted` exactly once, with the unboxed window index, the period id, the load info, the sample info and the reason.